Several binding classes register included layouts and views-by-id with hard-coded integer resource values rather than named resource references. Whenever resources are added or removed and the ids shift, these numbers silently stop matching, so views land in the wrong slots or are not found. The mappings should follow resource changes automatically and be readable.

Right now the static initializer of ActivityChangePhoneBindingImpl passes a raw number for the layout_common_title include and raw numbers for most sViewsWithIds entries. A few entries, such as R.id.line1, R.id.line3 and com.valrelia.xtjonline.R.id.phoneText, already use named references. The raw values match the current generated R class only by accident of its ordering. Any resource change can reassign them, and nothing would fail to compile. Replacing each literal with its R.layout or R.id name makes the compiler track the values. I keep the existing mix of short R and fully qualified references, since both already resolve here, and I leave the slot numbers unchanged.

The main risk is picking the wrong name for a number. That would bind a different view into a slot and probably cause a ClassCastException or a null field at runtime, so each name needs checking against the current R values. The same cleanup applies to the other binding classes that use layout_common_title or raw ids. A test should inflate each affected binding and check that every field is non-null and of the expected view type. The comment says thirteen slots, but the array is sized 14 and slot 13 is used, so it still needs a look.